On the code-payment screen, the balance and coupon rows reach for things their models don't offer under those names. These are the balance row's charge action, the coupon row's view model, its "applying" flag, and an apply-coupon call. Cancelling a coupon passes no coupon, and nothing handles that case. The screen should build, and cancelling should clear the selected coupon by issuing the key again without one.

This file already holds small aliases that map the names the payment screen uses onto real members: scanLine onto paymentMethodLayout, isUpdating onto isRefreshing, isPointEnabled onto isUsingPoint. The balance and coupon rows need the same treatment. The row code wants BalanceData's action, which is really onRequestCharge, the deposit popup. It wants OneTimeKeySection's coupon view model, which is oneTimeKeyViewModel. It wants an isRequesting flag on OneTimeKeyViewModel, which is isApplying. It also calls applyCoupon with a nullable coupon and nullable callbacks. I'll keep the alias style rather than renaming the real members, because other code probably depends on those names.

The nullable applyCoupon is the only part with real logic. With a coupon, it forwards to the view model's applyCoupon, passing the list through and wrapping each nullable callback in a lambda. Without one, which is the cancel path, it calls issueKey with withCoupon set to false so the selection is cleared. In that branch neither callback runs, so I should check that the cancel caller doesn't wait on one. I also need to confirm the member applyCoupon's parameter types accept the smart-cast coupon and the wrapping lambdas. If they don't, the call inside resolves back to this extension and recurses. Tests should pin three things. A null coupon calls issueKey(false) and never reaches the member. A non-null coupon forwards the coupon and list unchanged. isRequesting reads the same AtomicBoolean as isApplying.